ContentAdapter still extends MultiItemAdapter and overrides getDefItemViewType, so it is out of step with the rest of the adapters, which are moving to the BaseRecyclerViewAdapterHelper provider-based multi-type adapter. It should use that adapter base, keep its two registered providers, and keep its view-type mapping unchanged.

Right now ContentAdapter subclasses MultiItemAdapter<ListItem>, registers EmptyStateItemProvider and ImageItemProvider in init, and overrides getDefItemViewType. That override returns 5000 for EmptyStateItem and 0 for everything else, which keeps the empty-state type from colliding with the image provider's type 0. The other adapters in the project are being switched to BaseProviderMultiAdapter. In that class the type hook is getItemType(data, position), so the old override name would no longer override anything here.

I'll import com.chad.library.adapter.base.BaseProviderMultiAdapter, change the superclass, and rename the override to getItemType. The signature already takes List<ListItem>, so only the name changes. The addItemProvider calls stay as they are. I should still check that both providers report itemType 5000 and 0 under the new base. A test should check that an EmptyStateItem maps to 5000 and any other item maps to 0, and that each type reaches its provider.